On the favourites screen, if the list was empty and a favourite is added elsewhere, going back to that screen still shows the "no items" view and keeps the list hidden, even though the favourite loads. Returning to the screen should show the list with the new item and hide the empty view.

In FavoriteFragment, the branch that handles a non-empty favourites response sets a LinearLayoutManager and a new PostAdapter on recyclerView. It never touches visibility. The empty case probably hides the list and shows emptyView. So once a screen has shown as empty, a later successful load fills an invisible list while emptyView stays on top. The reload on return probably runs from the fragment's resume path; I still need to check that. The simplest fix is to set emptyView to GONE and recyclerView to VISIBLE in the same branch that installs the adapter. Each load then leaves the views consistent, and there is no need to recreate the activity or the fragment.

For the test, favouritesListEmptyViewAndRetry already builds an empty ActivityFavorite and then a second screen that retries. I will keep the first activity's ActivityController so I can pause and resume that same instance after the favourite exists. The test should wait until R.id.recycler_main holds exactly one item. It should then assert that the list is shown and ll_no_item is not, which pins down that an earlier empty state does not persist.